Several fields in the game canvas and scene have names that do not match what they hold. The field called difficulty actually holds the current level, slotStates holds each weapon's level, and extraCounter counts the extra lives awarded. The tests read like puzzles as a result. The fields should be renamed after their meaning, with behaviour left exactly as it is and the tests passing unchanged in substance.

This is a pure rename with no logic change. In ContinueTest, GameCanvas.difficulty becomes level, GameScene.slotStates becomes weaponLevels and GameCanvas.extraCounter becomes extraLifeCount. The same sweep covers the other tests: renderer becomes scenery, bonusCount becomes shields, savedDifficulty becomes savedLevel and levelIndex becomes savedLives. The trap is that the old levelBonus takes over the name difficulty. Every current use of difficulty has to move to level before that rename, or the two meanings will silently merge.

The compiler catches the static references, but many tests reach private fields through Phone.field and Phone.setField using string names. Those strings have to be edited by hand: spareCount, slotLimits, selectedFrame, selectedSlot, chosenLevel and savedFlags, plus the public selectedIndex. Any field name I miss only fails at run time. Asserted values such as the level of 2, the lives of 2, the weapon array of three 3s and the extra-life count of 0 must stay the same, because the goal is identical behaviour. The tests' job is to confirm that, and that the save/load record round-trip still works.